The margin trading buy/sell page still reads the current skin type from the old skin configuration class. That lookup now belongs to the app's shared configuration status. The page should take the skin type from the same place as the rest of the app, so button styling follows one source of truth.

In GjscRZRQNormalBuyOrSell, the button layout code checks SkinConfig.getSkinType() == 0. When it matches, it sets the background resource to -16777216. Otherwise it sets the background color to AppUtil2.buttonColor. The only tie this class has to the skin package is that one import and that one call. The skin type lookup is being consolidated into config.ConfigStatus, probably as part of a wider move of skin settings. I will swap the import and the call to ConfigStatus.getSkinType() and leave the branch logic exactly as it is. I will not add a local wrapper or keep both classes, because that would keep two sources for the same value.

I still need to confirm that ConfigStatus.getSkinType() returns the same numbering, so that 0 still means the default skin. I also need to check for other callers of SkinConfig that must move too. A test should check that both skin types still give the same button background as before.